Language codes with a region part, such as a hyphenated language-region code, don't apply correctly. Today the whole string becomes the language of the Locale, so regional variants fall back to the wrong resources. Selecting such a language, and restoring it at startup, should give the right regional translation.

In LanguageSelectedListener the chosen entry from activity.languages[i][0] goes straight into new Locale(code), and the same string is saved to prefs.lang. A value carrying a region after a hyphen ends up as one odd language tag. Android then can't match it to region-qualified resources, so the app shows the wrong strings. The fix is to split the code on "-" and pass the first part as the language and the second, when it is there, as the country to the two-argument Locale constructor. For a plain code the country is the empty string, so those entries act as they did before.

I keep storing the raw hyphenated string in prefs. The startup path in MainActivity reads settings.lang back and has to parse it the same way, so I change that code too. A test should check that a plain code and a hyphenated code each produce the expected language and country. It should also check that the saved value round-trips through startup. I also fix the stale comment about what is called before showRestartDialog.